The members-injector classes for our injected types, such as EngineeringModeFragment, have public static setters like injectPreferences and injectDeviceId. Nothing on those setters records which field of the target class each one writes. Code that only sees the compiled injector, without its source, cannot reliably map a setter back to its field. That matters most where a qualifier such as @Named("DeviceId") decides which binding is wanted. I want every static field setter to carry that link, stated as the fully qualified field name. Injection behaviour must not change.

Today each injector in this module pairs an injectMembers method with one public static setter per injected field. In EngineeringModeFragment_MembersInjector there is a setter for every field, from preferences and remoteConfig through to queueFairWrapper, and each one just assigns instance.field. Two carry extra meaning. injectDeviceId has @Named("DeviceId"), which keeps the device id from being mixed up with any other String binding. mLogcatAnalyticsLogger keeps its m prefix in both the setter name and the field name. Apart from the method name, nothing ties a setter to the field it writes.

That is the gap. A method name like injectMLogcatAnalyticsLogger is only a convention. Anything that reads the compiled class has to guess the field from it, and that guess breaks when two classes in a hierarchy have fields with the same name. The Dagger runtime ships an annotation, dagger.internal.InjectedFieldSignature, meant to hold exactly this: the declaring class's fully qualified name, a dot, and the field name. The fix is to import it and put it on every static setter. For this fragment the prefix is se.sj.android.engineering.EngineeringModeFragment.

I considered changing the method names to encode more information, or adding a lookup table to the injector class. Both would invent our own format, which no consumer expects, and would change the public static API that other code calls. The annotation leaves every signature and body exactly as it is. The only new things in the file are one import and one annotation line per setter, so callers of injectPreferences and the others don't notice anything.

The edge cases are about exact strings. The field name in each signature has to match the real field, not a tidied-up version, so mLogcatAnalyticsLogger keeps its prefix. On injectDeviceId the new annotation sits next to @Named("DeviceId"), and the qualifier has to stay, because it still picks the binding. The same applies in PurchaseActivity_MembersInjector, where the setters for analytics and queueFairWrapper keep @Named("PurchaseAnalytics") and @Named("QueueFairS3"). The class part must be the class that declares the field. For SJApplication, SjJobService, PurchaseActivity and PurchaseTravelPassActivity that is the class itself, as far as I can tell. If any field is inherited from a superclass, I still need to check that its signature names the superclass. The comments above the setters already describe setters that write fields directly, and they stay accurate.

This can't be done in one file, because a consumer only gets the benefit if every injector is consistent. The same import and annotations go into SJApplication_MembersInjector, SjJobService_MembersInjector, PurchaseActivity_MembersInjector and PurchaseTravelPassActivity_MembersInjector, plus every other injector in the project that has static setters. I also need to confirm that the Dagger runtime version on the classpath actually contains this annotation. It probably does if that version matches what the rest of the build expects, but that still needs a look. Otherwise the import won't compile.

A test should reflect over each injector class. For every public static method whose name starts with inject, apart from injectMembers, it should assert that the method has the annotation. Its value should equal the declaring class's fully qualified name, plus ".", plus a field that exists on that class with a type matching the setter's second parameter. It should also check that the @Named qualifiers are still present with the same values. Finally, a plain injection test should confirm that injectMembers still fills every field, so behaviour is unchanged.